Several binding-creation branches in the data binder mapper do not compile or do not behave correctly. They clear view tags and link included layouts through fields on the new binding object, such as materialButton, secondLabelText, the radio button fields, toolbarBinding, the toggle bindings, categoryChip and titleBinding. Those names probably do not match what the binding classes expose. I want each branch to clear the tags on, and link, exactly the views and include bindings that were passed to the binding's constructor. Then these screens build and inflate correctly, and nested includes rebind through their parent.

Each affected branch in the mapper builds a binding in the same way. It pulls views and include bindings out of the views array into locals, passes them to the binding constructor, sets the dirty flags to -1L, and clears the tag on each bound view. Each non-null include binding is passed to setContainedBinding. The branch then sets the root tag and calls invalidateAll. The problem is the middle step. It reaches back into the binding for fields like binding.materialButton, binding.fifthRadioButton, binding.toolbarBinding, binding.firstTitleToggleBinding, binding.categoryChip or binding.titleImage. Those names do not line up with the local names, and probably not with the fields the generated classes actually declare. So these branches either fail to resolve or touch something other than the object just handed to the constructor.

The cause is a naming mismatch between the constructor arguments and the field access afterwards. I could add or rename fields on CustomChatBotBinding, ExploreSettingBinding, JalvoMexBinding2 and the others to match. That would spread the fix across files and tie the mapper to field names it does not need. The locals in scope, such as button, secondLabel, firstLabel, the eight radio locals, toolbar, the four toggles, chip, view1 through view6, button3, buttonPair, dualToggle and title, are the very objects the constructor received. Using them directly is equivalent and has no dependency on field names. I keep every change inside this file.

The order of operations has to stay put. In the larger branch around the button pair and title, the comments say the title include is linked after the view tags are cleared, and that every link must be in place before invalidateAll runs the first pass. I only swap the receiver of each call. The sequence, the null guards on each include, and the casts of views[0] and views[1] to ConstraintLayout or FrameLayout stay as they are. The null checks matter because an include can be absent in some layout configurations. Reading the local keeps that guard meaningful instead of dereferencing a field.

I need to map each old field to the right local by position in the constructor call, not by guesswork. For the explore settings branch I pair secondLabelText with secondLabel and firstLabelText with firstLabel, and each ordinal radio button with its matching radio local. In the bigger branch I pair descriptionText with view1, extraButton with button3, and titleText, titleImage, itemList and listIcon with view2, view3, view4 and view6. Those pairings should be confirmed against the constructor parameter order before I trust them.

Some other references still go through the binding. These include binding.primaryButton, binding.secondaryButton, binding.actionButton and binding.photoView, and binding.descriptionText in the later branch near line 4897. I am not changing them here, but they need a look to confirm those fields really exist. The later branch also declares dualToggleBinding and initialises it from itself. That does not read like valid Java and needs checking separately. The later descriptionText reference also differs from the earlier branch, which now uses view1.

A test should inflate each affected layout through the mapper. It should assert that every view passed to the constructor ends up with a null tag and the root carries the binding's root tag. It should also check that each non-null include, meaning the toolbar, the four title toggles, the button pair, the dual toggle and the title, is registered as contained by the parent. A rebind of the parent should then propagate into the includes. Building the module is itself part of the check, since unresolved field names fail at compile time.